Pressing the pickaxe-human key (key 34) on a client that has no integrated server, as when connected to a remote server, produces an error instead of being handled quietly. The key handler should work, or at least fail gracefully, whether or not a local server instance exists. It should also keep not spawning extra humans when the key is pressed while chat or another screen is open.

The existing test presses key 34 and expects two more EntitypickaxeHuman entities in the world. It then opens chat, presses key 34 there, closes chat and presses key 35, and checks the count again. The key procedure probably gets the server through FMLCommonHandler.instance().getMinecraftServerInstance() and uses it without a null check. In singleplayer that works. On a remote server there is no integrated server, so the call returns null and the handler fails, which shows up as an error in the output. The fix belongs in the key handling procedure, probably in other files: it should detect the missing server and either skip the server-side work or route it another way, instead of dereferencing null.

To test this without a real remote connection, I save the current server and call handleServerStarting(null) so the handler sees no server. Then I check that typing "key 34" produces output without "error". A finally block restores the saved server so later tests keep a working world. I also add an entity-count assertion right after the chat sequence, so the chat press is checked on its own. The final assertion then confirms that the press without a server spawns nothing extra.